After saving a new medication, reminders get scheduled again every time the medication list changes later, not just once for the save. Each save should schedule its reminder exactly once, so later edits don't stack duplicate alarms.

After `medicationViewModel.insert(model)`, the add-medication fragment attaches a plain observer to `getMedications()` with the view lifecycle owner. That observer calls `onMedicationSaved(fs, scheduler, list)`, which schedules the reminder for the latest medication. The existing comment already admits the problem: the observer fires on every change to the list. So any later insert, update or delete while the view is alive runs the scheduling path again. I also can't rule out repeats when the observer becomes active again.

I'd rather not add a flag in the fragment. Instead I'll put a static `observeOnce` helper on `MedicationReminderViewModel` that delivers one emission and then removes itself. Still using `getViewLifecycleOwner()` means it also dies with the view. One thing needs a look: LiveData may hand over its current cached value right away. I have to confirm the single emission that arrives already includes this insert, otherwise the wrong medication gets scheduled. A test should save a medication, then change the list, and assert the scheduler ran exactly once for the saved item. The comments in the doctor-profile, team and treatment fragments say their observers are tied to the activity, but they pass `getViewLifecycleOwner()`, so I'll correct those comments too.